The login screen's agreement link opens a web page at a fixed, hard-coded server address. Pointing the app at another backend (for testing or a deployment change) leaves this link on the old host. It should follow the app's configured base server address.

Right now LoginActivity2 builds the advertisement/agreement URL inside a clickable span's onClick by joining a literal host and port with the path "Api/Advertis/9.html?t=" and the current time. It then passes that to the web screen through a Bundle with "web_url" and "showTitle". Every other request probably goes through the shared base address in UrlHelper, so this one link ignores whatever backend the build or a test uses. I will build the URL from UrlHelper.BASE_URL plus the relative path and keep the cache-busting timestamp. That means adding the import.

The path has no leading slash, so BASE_URL needs to end in one. I still need to check that. I'm not adding a separate constant for this link, because the base is the only part that varies. A test should tap the link and check that the launched web screen gets a "web_url" that starts with the configured base address.